The view binding classes look up their child views through a local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead. The helper is also not used consistently: some classes call `findView` and others call `findChildViewById`. This means every binding depends on project-specific code that duplicates what the library already provides. The bindings should rely on the library, keep the same lookup order and null handling, and behave the same as before.

Right now `ZipCodeScreenBinding.bind` resolves five children in a fixed order: the icon, the `ZipCodeInputFieldView`, the title, the subtitle and the hint. Each one is fetched with `ViewFinder.findView(rootView, id)` and cast to its type. The lookups are nested null checks, and `id` is reassigned before each lookup so it always names the view currently being looked up. Some of the other bindings follow the same pattern. Some of them, like `OrderHeaderBinding`, call `ViewFinder.findChildViewById` instead. So the helper exposes at least two entry points. Its exact behaviour is something I still want to confirm, because I'm assuming it matches `ViewBindings.findChildViewById`, which searches the children of the given view for that id.

I'll replace the import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. The call needs no other change. I'm not rewriting the nested structure or the casts. The existing comments already describe the edge cases: a view of the wrong class throws `ClassCastException`, not the missing-view exception, and a root that isn't the expected layout type fails at the final cast. Those cases stay as they are. The viewbinding artifact has to be on the module's classpath, which I need to check in the build file. Every other binding that imports `views.ViewFinder` needs the same edit. After that I can check whether the helper is still referenced anywhere before anyone removes it. For tests, each binding should resolve every field on a correct layout. When a single id is removed, the exception should name that first missing id.